The login state flags in the ZQ platform class, `_hasLogin` and `_hasLogined`, are named so closely that they are easy to confuse, and "logined" reads as a typo. One means a login was started. The other means its callback came back, whether it failed or succeeded. Readers of `Login()` and `onStart()` have to lean on the comment to tell them apart. I want names that state each meaning directly, with no change in behaviour.

Today `Login()` sets the first flag true and clears the second. Both `onFailure` and the success path set the second flag once any answer arrives, and the failure path does this before its switch. `onStart()` restarts a login only when the first flag is set and the second is not. That logic is correct. The trouble is that the names `_hasLogin` and `_hasLogined` differ by two letters and neither one says "answered". I'm renaming them to `_loginStarted` and `_loginAnswered` and rewording the field comment to match. I'm not folding them into a single state enum, even though the started/answered pair suggests one. That would be a larger behavioural refactor, and I want this to be a pure rename where every assignment and the `onStart` condition keep their exact shape.

The rename has to reach every place that uses the fields: the declarations, `Login()`, both callbacks and `onStart()`. It also reaches the test setup that resets the platform's statics by reflection. That setup looks fields up by string name, so the compiler won't catch a stale name there. It would fail at runtime with `NoSuchFieldException`, so its array has to list the new names. Other code that reaches these fields reflectively probably doesn't exist, but a project-wide search for the old names is worth doing.

The existing tests should still pass unchanged apart from that array. That confirms the reset still finds both booleans and still sets them to false, as it did with the old names. No new test is needed beyond the suite running cleanly.